On the themes screen, the preview interstitial ad and the view model's ad-shown bookkeeping fire again on every recomposition for as long as the ad state reports success. The ad should show, and adShowed be recorded, exactly once each time the state turns to success.

In ThemesScreen, the check of themePreviewInterstitialAdState.isSuccess sits directly in the composable body. While it is true, every recomposition calls themesTransformInterstitial?.show() and viewModel.adShowed() again. Any unrelated state change, such as a loading indicator or connectivity toggle, can trigger this. A side effect like showing an ad should not depend on how often Compose recomposes. So I want it tied to the transition of isSuccess. Wrapping it in a LaunchedEffect keyed on isSuccess does that. The effect re-runs only when the key changes. Inside it I keep the isSuccess check so that a flip back to false does nothing. The same pattern appears on the other ad screens, including the popular themes and wallpapers content, stickers, wallpapers, home and apply containers, so those get the same treatment.

One edge case is that themesTransformInterstitial is not part of the key here. If it is probably null at the moment success arrives, the effect will not retry. That keeps today's null-safe call and still calls adShowed(). A test should count show() calls on a fake ad. It should click into a popular theme, force another recomposition such as going offline, and assert exactly one show.